In the message tab, a group or private conversation row whose title is still unknown does not open the chat on the first tap. That tap only triggers a lookup of the group or user info, and the user has to tap again. The row should get its title from the info provider on its own, so the first tap opens the chat.

Right now the conversation list seems to ask the group/user info provider lazily. The test in MessageKitTest captures this. It waits for one row, clicks it, and asserts that nothing is started (assertNull(nextStarted())). Only then does it wait for the title "Weekend runners" and click a second time to get the chat. MessageHomeTabTest follows the same pattern for the private row titled "Chen". That swallowed first tap is the bug. The fix probably lies in the conversation list code: ask the provider when the row is bound, refresh the row when info arrives, and let a click on a row without info go straight to the chat. That code is not in this file and still needs a look.

In this test I rename the case to say the first tap opens the chat. I wait until exactly one row exists and its title reads "Weekend runners", using singleOrNull so the wait does not throw while the list is empty. I drop the intermediate click and the assertNull, and the now-unused import goes. The test still checks that the group info cache is filled. After that, a single click must start the chat.